The scaling code in BaseViewPlayer is hard to read because its variable names do not match what they hold. The two values computed from the default bounds and the scale are called newLeft and newTop, but they are the scaled width and height. The pair called newWidth and newHeight is really the size of the area handed to the container. The parameter of attachTo is called substance, but it is the canvas host. Please rename these so the code says what it does. Behaviour must stay exactly the same.

When the scale attribute is set, the code multiplies defaultBounds[2] and defaultBounds[3] by the value and truncates each to an int. It stores the results in floats named newLeft and newTop. Those are the scaled width and height, not positions. Two ints, newWidth and newHeight, start at -1. If the old width is greater than the scaled width and container is non-null, they become oldWidth + 2 and the scaled height + 2. If the old height is greater than the scaled height, the width falls back to the scaled width + 2 when still -1, and the height becomes oldHeight + 2. When a width was set, container.setBounds gets bounds[0] - 1, bounds[1] - 1 and that pair. Finally applyBounds receives the old and scaled sizes. A reader easily takes newLeft for a coordinate or newWidth for the view's new width, when it is the container area.

I'm going with scaledWidth and scaledHeight for the truncated products, and areaWidth and areaHeight for the container region. That matches the existing comment about the area passed to the container. In attachTo I'm renaming substance to host. It is only used for the isActive check and the assignment to container, and the type is already CanvasHost.

I'm deliberately not touching anything else, even where the code invites it. The redundant "? true : false" in the conditions stays. So does storing int-truncated values in floats, and the repeated container null checks. Cleaning those up would mix a behaviour question into a naming change. For example, whether the floats must stay floats for applyBounds's signature, which I'd want to check separately. Every use of the renamed locals and of the parameter lies within its own method. Renaming a Java parameter does not affect callers, so nothing outside needs editing.

Since this is a rename, a test should confirm nothing moved. Scaling a view whose default width is 50 at 1.5 should still give 75, because scaling uses the default bounds and not the current ones. Shrinking on one or both axes should still call container.setBounds with the origin offset by -1 and the same 2-pixel-larger area. Growing on both axes should not call it. attachTo with an active host should still share the live bounds array, and with an inactive one should keep a five-element copy.